When the members-presence response carries a JSON null for PresenceStatuses, parsing goes wrong. The other nullable fields already fall back to defaults. A null presence list should parse cleanly as an empty list, so callers get a usable response instead of a failure.

In MembersPresenceParser, each key's value is peeked. If it is JsonToken.NULL, the null is consumed before the branches and isNull is set. The Success and text branches check isNull and use a default. The PresenceStatuses branch doesn't check it and always calls readPresenceStatuses(reader). After a consumed null, that reader probably sits on the next name or the end of the object, so reading an array there most likely throws. The fix is to make this branch follow the same pattern and assign a new ArrayList<MemberPresence> when isNull is true.

I prefer an empty list to leaving the field null. Callers probably iterate it, and an empty list spares them null checks. I'll update the comment above the null handling to list the new default. A test should parse a body with "PresenceStatuses": null next to other fields. It should assert an empty, non-null list, and check that the fields after the null key still parse correctly.